The stats sections need an accent colour, its container colour, a primary text colour and a secondary text colour from the theme tokens. Today they only get control, controlContainer, ink and inkMuted, so each section has to know which field means what. They should read these roles under stats-facing names instead.

ThemeTokens holds many public final long colour fields, set one by one in the constructor. Among them are control, controlContainer, ink and inkMuted. The stats sections need "the accent", "its container", "text" and "secondary text". Right now they would have to know that the accent is the control colour and that text is ink. That link lives in every caller and not in the theme. I plan to add four more final fields: accentColor, accentContainerColor, textColor and secondaryTextColor. They are set in the constructor from control, controlContainer, ink and inkMuted. The constructor checks no arguments, and these copies add no checks either.

The other way would be to rename or remove the existing fields. That would break every current reader, so I keep both sets. The new fields are only copies in the constructor, so they cannot drift from their sources. The stats section code probably still needs to move over to the new names. I should also check whether equals and hashCode need the new fields. Since they only copy existing ones, they likely add nothing there. A test should build a ThemeTokens and assert that each new field equals the matching control, controlContainer, ink or inkMuted value.